The post list row's two click handlers, one opening post detail and one opening topic detail, still pass the intent to `fillIntentArguments` as the first argument. Other screens now call the helper on the intent and pass the pairs as an array. This file should match so the project compiles and the helper is used the same way everywhere.

In `PostListItemViewHolder`, the card click builds an array of pairs holding the post id and starts `PostDetailActivity`. The topic click builds a similar array holding the topic id as a string and starts `TopicDetailActivity`. Both call `fillIntentArguments(intent, params)` in the free-function style. Elsewhere the helper is now called with the intent as receiver and a single array argument, as in `intent.fillIntentArguments(arrayOf("id" to it.id))`. So the old call form here probably no longer resolves and should be switched to the receiver form.

Since `params` is already an array of pairs, I can pass it straight in as `intent.fillIntentArguments(params)` without wrapping or spreading it. The extras keys and values stay as they are: the post id under "id", and the topic id as a string under "id". I still need to check the helper's signature so that `Array<Pair<String, String>>` is accepted. A useful test taps a row and asserts the started intent targets the right activity with the same "id" extra.